The camera permission check in the add-follow screen's QR scanning flow is called canReadPhoneState, even though it checks the CAMERA permission. A comment has to warn readers about the mismatch. The check should carry a name that says what it actually verifies, so nobody misreads the permission flow.

Right now checkPermissions, on API 23 and above, calls canReadPhoneState and requests PERMISSIONS with PERMISSION_REQUEST when it returns false. That method only returns hasPermission(Manifest.permission.CAMERA), and the doc comment above it exists solely to say "despite the name". Anyone reading the caller would reasonably think the phone state permission gates the scanner. I'll rename the method to canUseCamera and drop the apologetic comment, since the name will then explain itself. The same misnamed helper appears across many activities, not all checking the same thing: camera, external storage, fine location, call phone. So each gets a name matching its actual permission rather than one shared name.

This is purely a rename. The check, the request path, and the scanner-opening path stay as they are. Because the method is public, I still need to look for callers outside this class and update them. Existing tests that reference the old name need the same update. A test should pin down that canUseCamera returns true only when CAMERA is granted.